The Kii query callbacks and related adapter and converter code are full of casts that do nothing. Each KiiObject loop variable is cast to KiiObject again. The activity reference is cast to Context over and over. Values from typed getters are cast to the type they already return. This noise hides the real branching logic about who a question is for, and it makes these callbacks harder to read and review. The wanted result is the same code without the redundant casts, with behaviour exactly as it is now.

In QuestionListCallback, baseObj already comes from a loop over KiiObject results, judging by the identical loop in AnswerListCallback. Even so, every access casts it again. It is written ((KiiObject)baseObj).getString(QuestionKeys.QUESTION_WHO), and it is passed as (KiiObject) baseObj into QuestionFactory.parseQuestion. The branching stays as it is. Question_who of "partner" splits on whether USER_ID equals userId, giving DataMessageTypeQuestionPartner when it does and DataMessageTypePartnerQuestion when it does not. "pro" maps to DataMessageTypeQuestionPro. Any other value, or a missing key, maps to DataMessageTypeQuestionMe. The casts add nothing to this. They only make the conditions hard to read.

I'll simply drop the casts instead of adding local variables. The static type is already KiiObject, so the compiler accepts the calls as they are. Overload resolution for parseQuestion doesn't change, because the argument type is the same. The same cleanup applies in the other callbacks (AnswerListCallback, ProAnswerCallback, UserQuestionByIdCallback, DelivQuestionListCallback, GroupQueryCallback), in BoardAdapter's (Context) casts on activityWeakRef.get() and its DataMessage casts inside findDuplicate, and in HuggDataConverter's casts on getString, getLong and getInt. Each of these needs a quick check that the expression's static type already matches the cast. If the weak reference were raw, or a getter returned a boxed or wider type, removing the cast would break the build or change which overload is picked. The reference type and the getter return types are probably already right, but I should confirm each one before deleting. findDuplicate still iterates with a raw Iterator, so its cast at item's declaration has to stay.

Since nothing about behaviour changes, the real test is that the project compiles. A callback test that feeds QuestionListCallback objects with question_who set to "partner" (both own and partner user ids), "pro", some other value, and absent should still produce the same DataMessageType for each.